When loading a later page of the room kick or forbid-chat history fails, whether from an exception or an unsuccessful result, the page counter still counts that page as loaded. The next load-more then skips it and those records never appear. A failed page should be retried on the next load-more.

The history loader in RoomBlackViewModel fetches a page and, on success, posts blackListData with a flag telling whether it was page 0. When the request throws, the exceptionHandler only logs and clears loadingEvent. When the result is unsuccessful, the code only shows a toast and clears loadingEvent. Neither path touches currentPage. Judging from these failure paths, the caller probably bumps currentPage before requesting, so a failed page leaves the counter one ahead and the next load-more asks for the page after it.

I'll roll currentPage back to page - 1 in both failure paths. The guard is page > 0 so a failed first load doesn't go negative, and currentPage == page so a newer request that has already moved the counter isn't clobbered by a late failure. I still need to check where currentPage is incremented, to confirm that assumption. A test should fail page 2 through each path, then check that the next load-more asks for page 2 again and that a failed page 0 leaves currentPage at 0.